The onboarding progress value and related flags are compared against bare numbers (0, 2, 6, 22, 23) in several places, and the weekly screen hard-codes 2.5 minutes per level. Anyone reading or changing the onboarding sequence must know what each number means and keep the copies in sync. The numbers should carry their meaning, with no change in behaviour.

The meter-state logic in DailyProgress returns SCHEDULED outright when the onboarding value is 23. Otherwise it takes the meter's index in meterSchedule and shifts it down by 3, 2 or 1 for the values 22, 6 and 2, then maps a negative index to SCHEDULED, zero to LOCKED and anything else to NOT_SCHEDULED. The increment table in U writes the same states as literals, apart from one existing ONBOARDING_INT_LEVELS, and blockComplete starts completedChallenge at a plain 0. I'm replacing each literal with a named U constant: ONBOARDING_INT_NONE, LEVELS, MOMENTS, STARS and FINISHED. That keeps both files tied to one definition, where a local copy per file would let them drift. I'm also starting completedChallenge from NOT_COMPLETED, and naming the 2.5 minutes per level as Goals.MINS_PER_LEV in WeeklyScheduleFragment.

This is a pure rename, so every constant must hold exactly the literal it replaces. From the increment mapping, LEVELS has to be 2, and NOT_COMPLETED probably has to be 0; I still need to confirm both. A test should pin down the state each meter type gets for onboarding values 0, 2, 6, 22 and 23 and one unlisted value, plus the default path of blockComplete. Unknown types must still come out SCHEDULED because their index is -1.